The test helpers cast every `findViewById` result to a concrete view type, such as `(ViewPager)`, `(ImageViewTouch)` and `(TextView)`. The casts are noise and get flagged as redundant. They should go, so the tests read cleanly and compile without the warnings, with no change in behaviour.

In `ContentTest`, the helpers `pager` and `photo` and the overlay assertion `assertOverlay` all wrap `findViewById` in an explicit cast. With the current SDK, `findViewById` on both `View` and `Activity` is probably declared generic (`<T extends View> T`). The return type is then inferred from the assignment target or from the method's return type, so the casts are redundant. Dropping them lets inference do the work. The runtime check moves to the implicit checkcast at the assignment, so a wrong id still fails with `ClassCastException` at the same place.

One edge case matters. Inference only works where there is a target type. Here the result is always returned directly or assigned to a typed local, so that holds. A cast on a chained call would still be needed. The same cleanup belongs in `AdsTest`, `GalleryTest` and `StartGallery`. There is no new behaviour to pin down, so the existing tests passing is the check.